The catalogue list and starting page travel between screens as intent extras keyed by bare string literals repeated in several places. A typo in any sender or in the receiving full-screen activity would silently drop the data. The key names should come from one shared definition.

In CatalogeAdapter the click handler builds an Intent for CatalogFullScreenActivity. It puts the catalogue list under the literal "CatalogList" and the position under "CURRENT_PAGE". CatalogActivity sends the same two literals, and CatalogFullScreenActivity reads them back with hasExtra, getSerializableExtra and getIntExtra. Nothing ties these spellings together. If a sender and the receiver disagree, the full-screen view opens with an empty list, and currentPage keeps whatever static value it already held. There is no error to warn anyone.

I'll route every use through constants on the existing utils.K class, which this adapter has to import. The key values must stay exactly "CatalogList" and "CURRENT_PAGE" so the behaviour doesn't change. The senders, the receiver, the "isNavigateToCatalogue" preference key and HighLowChangeAdapter's "IsGold" extra move over together, so no literal is left behind. A test should open the full-screen view from the adapter and confirm it gets the list and starts on the tapped position.